The static cloneObj helpers on our model classes, including the one on AppSvipPackageVO, take their two arguments as a and b (or vo1 and vo2 elsewhere). From the signature alone you cannot tell which object is read and which is overwritten, so a caller can swap them by mistake and wipe out the data they meant to keep. The parameters and the doc comments should make the copy direction obvious, with no change in what gets copied.

Right now AppSvipPackageVO.cloneObj reads from the first argument and writes to the second. It assigns iosId, payType, iosPrice, name, androidPrice, id, time, timeUnits and coin directly. It rebuilds payList as a new ArrayList and fills it with CfgPayWayDTO items made by that class's own cloneObj, and a null source list stays null. The only issue is naming: a and b say nothing about direction, and the Javadoc repeats them. I'll rename the parameters to src and dest, which matches how arraycopy-style APIs read. I'll update the Javadoc to use the new names, and leave the null-list comment, the statements and their order alone. I'm choosing not to reorder the arguments or turn the method into an instance method or copy constructor. Either would break every existing caller and risk silently reversing copies, while a rename keeps the signature binary- and source-compatible.

The same rename is going into the sibling models: AppSvipVO, ApiUserInfoLogin, MyMemberVO, and probably other generated-style VOs that use a/b or vo1/vo2. That keeps the convention the same throughout, and those edits should also be pure renames. Behaviour does not change, so there is nothing new to test. An existing or quick test should still confirm that dest gets every field, that payList is a distinct list with distinct items, and that null versus empty is preserved.